Inside `SuspendTask4`'s hand-written state machine, two places call `flow.collect(collector, this)`, passing the continuation as an explicit second argument. That form does not compile against the current `Flow.collect` suspend API, so the file fails to build. The snapshot-flow collection must keep suspending and resuming correctly.

`SuspendTask4` is a `SuspendLambda` that drives its own `label`-based state machine. In both branches it builds a flow, probably via `SnapshotFlows.snapshotFlow`, and a `FlowCollectorTask` collector. It sets `label = 1` and calls `flow.collect(collector, this)`, returning early if the result `=== suspended`. `collect` is a suspend function, so Kotlin source cannot hand it a continuation directly. I still need to confirm that the collector type lines up with `FlowCollector<Any?>`.

I'll wrap the call in a suspend lambda, `suspend { flow.collect(collector as FlowCollector<Any?>) }`, and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns the suspension marker or finishes synchronously. The existing `=== suspended` check and `label` handling stay as they are. I'm not restructuring the class into a real suspend lambda, because the rest of its state machine depends on the explicit labels. A test should check that collection both suspends and resumes into label 1, and that it completes without suspending, for both call sites.